The UI tests open the feed screen in several slightly different ways, each waiting for a different view before going on. Some tests can therefore touch the feed before all its tabs are built. Every test should reach a fully built feed in the same way, so the tests stay consistent and stable.

In AccountSettingActivityTest the test saves credentials, launches the app through AppHost.launch, moves to FeedActivity with AppHost.next, and then polls until settingTextView exists. FeedActivityTest has its own private launchFeed that waits for logoutTextView instead. Screens.signIn builds the launcher by hand through Robolectric.buildActivity and waits until feed.profileName is set. That makes three ways to reach one screen, each with its own readiness check. Waiting for just one view probably does not mean all four tabs are ready. Screens.start also resets the cached Picasso instances, so a test that calls AppHost.setUp directly keeps Picasso instances tied to an earlier test's looper.

I am making Screens.launchFeed the single way in. It launches through AppHost.launch and waits on profileName, and signIn will call it. I will move the Picasso reset into AppHost.setUp, where the other static state is already cleared, and wrap its reflection errors in an AssertionError. This test then only calls Screens.launchFeed before clicking settingTextView. I will also drop the leftover debug println in FeedActivityTest. The tests should show that the settings click and the feed flows behave as they did before.